The profile tests in the mine module are flaky around the loading dialog. After the account screen or the address screen loads, and after the name or address is saved, the test moves the looper clock while it waits for the server's answer. Under Robolectric the dialog's spinner then ends by itself, and a later stop no longer closes the dialog. The following taps or the finishing check land wrongly. These tests should wait for the answer reliably, then let the dialog close, and only then go on.

Right now ProfileTest leans on waitFor, which polls for up to 15 s and moves the looper clock as it goes. The screens send their requests 1 s after asking, so the moving clock helps there. But while the real answer is still travelling, the clock keeps running. The dialog's endless spinner stops on its own after about 2.3 s under Robolectric, and once it has, the screen's stop no longer closes the dialog. The idleFor(1000) calls after waitFor in openProfile and the address test try to let the dialog finish, but by then it may already be stuck. Waiting on edit::isFinishing or address::isFinishing with the clock running has the same weakness.

I want a helper in MineTestCase for answers that close the dialog. It idles 1 s so the request goes out, then uses waitUntil with the clock standing still until the screen has taken the answer, then idles another 1 s so the dialog's close, about 800 ms, completes. I keep waitFor and narrow its doc comment so nobody uses it for this case. I won't just lengthen the idle, because any clock movement during the network wait risks the spinner ending.

Each call needs a condition that shows the answer arrived, not that the screen finished. For the name edit that is the loginnickname pref becoming 李华. For the address save it is the toast reading 地址修改成功. After that, assertTrue on isFinishing pins down that the screen actually closed. For the loading screens it stays the 北京市 text and the kg suffix. In MineTest the login flow should probably also wait, with the clock still, until the EXIT pref turns false before polling for the exit button.